The summary screen's OTP generation step does not build. Its coroutine helper sends an "show the OTP dialog" event carrying the message, the requested Wiz card and the CNIC, and a plain error-message event. The view model's sealed event type has neither case, and a string helper it calls is missing. The module should compile so OTP requests can reach the screen.

Today `SummaryEvents` only has the snackbar events and `EventNavigateOnOTPSuccessFul`. `SummaryViewModelGenerateOtp11` is written against the view model and expects two more cases. One carries a `String` message, a `RequestWizCard` and a `String` CNIC so the screen can show the OTP dialog. The other carries a `String` for an error message. It also calls a private `decodeString` on the view model's companion, which does not exist yet. I add the two event classes inside the sealed class, with exactly the field types the caller uses, and I import `RequestWizCard`.

The companion gets a `decodeString` with the signature the caller expects. Its body throws `UnsupportedOperationException` with the message "the hidden string table is not part of this build", because nothing here gives it a working implementation. In the helper, `TempAccount.getAccount()` also has to become the `account` property access, probably because it is a Kotlin property. A test should check that the fragment's collector handles both new cases. It should also pin down that any path reaching `decodeString` throws rather than failing silently.